The shared click listener for the evaluation, favorites, legend and QR buttons no longer matches the fragments it serves. It expects an old non-generic base fragment and calls members the fragments don't have under those names. It also finds the current navigation destination through an unclear internal helper instead of the normal navigation API. Because of this, the favorites, legend and main-screen fragments each repeat the click logic inline. I want the shared listener to work against the current fragments, with each of them using it. Every button should behave as it does today.

Right now the listener takes a `base.BaseFragment` and dispatches on `fragmentId`. Case 0 calls `EvalutionFragment.onViewClicked`. Case 1 calls `updateHeaderState` and `updateListState` on `FavoritesFragment`. Cases 2 and the QR case read the current destination through `f0_2.w(fragment).c()`, an import from a Play Services internal package whose purpose is unclear. The QR case also uses `permissionLauncher` and `binding.qrScanButton`. None of this lines up with the fragments as they are now. Those extend the generic `app.base.BaseFragment`, declare `requestPermissionLauncher` on the main screen, and name the QR section `sectionThree`. That mismatch is why `TelleNoFragment`, `FavoritesFragment` and `MainScreenFragment` carry their own lambdas instead of sharing the listener.

I'll fix the listener rather than keep the inline lambdas. It already holds the guard rules in one place: navigate only while the current destination is still `telleNoFragment` or `mainScreenFragment2`, so a double tap can't fire twice, and ask for camera permission before opening the scan screen. I'll type it against `BaseFragment<*, *>`, the same way the marker dialog listener is being retyped. The destination lookup becomes `findNavController().currentDestination`. The member calls become `onPrimaryClick`, `updateAddFavoritesVisibility`, `setEditMode`, `requestPermissionLauncher` and `sectionThree`. `onPrimaryClick` and `updateAddFavoritesVisibility` probably exist already and still need a look. `seditTextMode` gets renamed to `setEditMode`.

Other files change too. `MainScreenFragment` loses `openQrScan`, makes `requestPermissionLauncher` non-private and wires `sectionThree` with id 3. `TelleNoFragment` wires `secondButton` with id 2. `FavoritesFragment` makes `adapter` public and wires `cancelText` with id 1. Its `editText` goes to a separate dispatcher, so this listener doesn't handle it.

Some behaviour differs slightly from the inline code. The cancel path always updates the header, but it only resets the adapter and calls `setEditMode(true)` when an adapter exists. According to its comment, `true` means editing off. The old inline version called the mode switch unconditionally. The QR path now depends on `binding` and `sectionThree` being non-null rather than on `view` being non-null. All of this matters because the casts throw if an id is paired with the wrong fragment.

Tests should cover four things. A double tap on the legend button navigates once. The QR button without camera permission only launches the request. With permission it opens the scan screen only from `mainScreenFragment2`. Cancel in favorites leaves edit mode and clears `editMode` on the adapter.